The slab and roundabout layout classes build their child views and constraints against a base class whose members have meaningless one-letter names: the context field `a`, the child registration method `d`, the constraint set type `e3.o_2` and its constraint method `l`. Some layouts use their own differently named base. The calls should read by what they do, consistently across every layout.

Right now ErrorSlabLayout2 builds its message and details views through ViewFactoryFunction with `this.a` as the context. It registers each view with `d()` before casting it to LinearLayout or ConstraintLayout. In `b(e3.o_2)` it constrains each view through `l()`, using an EdgeConstraintsBlock for the details container and a `g1.r` block for the message container. Nothing in these names tells a reader that `a` is the context, that `d` must run before a view can be constrained, or that `l` attaches a constraint block. Other layouts such as ErrorSlabLayout and AccountItemView extend their own bases with `addView`/`addChild` and `applyConstraints`/`bindListeners`, so the same pattern looks different in each file.

I'll move all of them onto `e3.c_2` and rename the members there: `context`, `onViewCreated`, `constraints.ConstraintSet` and `constrainView`. I'm keeping `b` as the method name for now. Every subclass and every comment that mentions `d` has to follow the rename, and the remaining subclasses still need a look. The rename must not change behaviour. A test should check that each layout still registers its children in the same order, that the casts still hold, and that each view gets the same constraint block as before.